The mixin classes that hook other mods (the Sophisticated JEI transfer handlers, TACZ guns, Touhou Little Maid meal tasks, FXNT JEI handlers) hold private static String constants. These constants are only there to build injection target descriptors, but they are not marked as mixin-local. Mixin may try to merge them into the target classes and report or collide on them. They should stay private to the mixin.

Right now SophisticatedJeiMixin keeps the TRANSFER descriptor string as a plain private static final field. Mixin treats any field it does not recognise as one to merge into each target class, and here there are two targets: the recipeviewers.jei and the older jei CraftingContainerRecipeTransferHandlerBase. The constant is only a helper for the annotation method strings, so it has no business in those classes. If a target ever has a same-named field, the result would probably be a conflict or a warning. Marking the field @Unique states that it belongs to the mixin alone, and makes Mixin rename it rather than collide if a target has a same-named field. That needs the org.spongepowered.asm.mixin.Unique import.

The other option is to inline the descriptors into each @At. That would duplicate long strings and make them harder to read, so annotating is the lighter fix. I am applying the same treatment to every mixin's descriptor constants together: TaczScriptSourcesMixin, TaczGunSourcesMixin, MaidMealSourcesMixin, and all four in FxntJeiMixin (REST, CRAFTING, STONECUTTING, BACKPACK). The injection targets stay the same, so behaviour should not change. A test only needs to confirm that the mixins still apply and the transfer handlers still resolve.